In DialogGridtAdapter's onCreateViewHolder, the local variable holding the item width is misspelled as "with". This makes the sizing code read as if it meant something else. It should be named for what it holds, matching the same cleanup in the other grid adapters, and cell size and behaviour must not change.

Right now onCreateViewHolder inflates item_qhsh_dialog. It takes a third of ParaConfig.mScreenWidth into a local called "with" and passes that with a 100dp height, converted through CommonUtils.dip2px, into new LayoutParams on the item view. The only problem is the name. "with" is a typo for "width", and because it is also an English word, someone scanning the line can misread what is going on. The same misspelling appears in sibling adapters such as QunFaAdapter and PeopleAdapter, which I am renaming the same way, so this one should match.

I am only renaming the local to "width" at its declaration and at its one use in the LayoutParams constructor. The division by 3, the 100dp height and the setLayoutParams call stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. A quick check that the dialog grid still shows three cells per row is enough.